When a Hunter's Step arrow is pushed out of a leaf block, it jumps past the block but stays flagged as stuck, so it does not keep flying as intended. After being pushed out of the leaf, the arrow should fly on normally with its saved velocity.

In the `inLeaf` branch of `HuntersStepItem`, the arrow is moved 1.05 blocks along its last direction with `m_6034_`, and its saved velocity is then restored so it keeps flying. But by this point the arrow has already struck the leaf and counts as in-ground. Moving it and giving it back its velocity does not clear that state, so it probably stays stuck or keeps acting as if it had landed. Nothing reachable from here sets the in-ground flag directly; it is only reachable through the entity's saved data.

So I read the arrow's data into a `CompoundTag` with `m_20240_`, set "inGround" to false, and load it back with `m_20258_` before I move the arrow and restore its velocity. Loading the whole tag also reapplies the other saved fields. They should be unchanged, though the position and motion it restores get overwritten right afterward anyway. A test should check that after the push the arrow leaves the leaf and keeps moving with its earlier velocity rather than staying put.